The AI re-check on the block overlay screen is only tested on its heuristic fallback, so these tests depend on the AI engines being out of reach. Whether the screen really acts on an engine's answer is never tested. I want deterministic tests with both engines answering locally. An approval should show the engine's reason in the toast and whitelist the page for a day but not past 25 hours. A refusal should show the reason and keep the block. With a user key set, the user's Gemini key should be used.

Today `aiReCheckWithAKeyFallsBackToTheHeuristics` sets a Gemini key and opens a Wikipedia page about medicine. It expects that page to be whitelisted, and it expects a Reddit "topless" page to stay blocked with "החסימה נשארת פעילה" in the status. That passes only if the engine calls fail and the heuristics decide, which probably makes it rely on whatever the network does. It also says nothing about the success path. The shared test helpers are gaining a JUnit rule that runs a MockWebServer and points the `pridanix.ai.free.url` and `pridanix.ai.gemini.url` system properties at it. I'll attach it as `engines` and queue canned verdicts.

To prove the verdict comes from the engine and not from the heuristics, I flip the pages so the answers go against what the heuristics would probably decide. First, with no key, the free engine says safe with "דיון רפואי" for the Reddit "topless" page. The test should pin the exact toast "אושר על ידי AI למשך 24 שעות: דיון רפואי" and check the page is whitelisted now but not 25 hours ahead. It should also check the request body sent the page text ("topless"). Second, I set the key, and Gemini says unsafe with "גלריית תמונות" for the Wikipedia medical page. The status text must equal that reason exactly, the activity must not finish, and the request path must be `/gemini:generateContent?key=user-key`.

Edge cases: the server answers in queue order, so the two `takeRequest` calls must line up with the free call and then the Gemini call. That assumes a keyed re-check goes to Gemini, which I should confirm in the client. The heuristic fallback is still worth covering, but in the service test with a 500 from Gemini and the free engine unreachable. The rules-level heuristics test also needs the free engine made unreachable so it doesn't hit a real host.